Agreement and document links that open in WebViewActivity are built from hard-coded host prefixes, and different screens use different hosts for the same kind of document. The links should come from one shared configured base, so they stay consistent and can be changed in one place.

In RegisterActivity, two places build agreement URLs by string concatenation with a literal host prefix. One is the click handler for a map-driven agreement entry, which appends map.get("url"). The other is the clickable span for the user agreement, which appends MbsConstans.XIEYI.YHXY. Other screens do the same thing with different literal hosts: the splash screen, the QiyeAuthActivity template, and several fragments. So the same relative path can point at different servers depending on which screen opens it. I'll route all of these through a single MbsConstans.XIEYI_URL base, defined beside the existing XIEYI path constants.

The relative parts and the title extras stay as they are. Only the prefix changes, and it must still end with the separator the paths expect. Article and contract-viewer links belong on SERVER_URL instead. Tests that assert full literal URLs, such as the splash privacy link, should be written against the constant so they check how the URL is put together, not a particular host.